Callers outside the framework-clustering package cannot give Bemis–Murcko clustering molecules tagged with their own indices. The element wrapper it accepts is package-private, so outside code cannot build that input. It should be constructible from anywhere, and the resulting hierarchy should report clusters under the caller's own indices.

Today BemisMurckoClustering.ofOrderedMoleculesIterator takes an iterator of OrderedElement, but OrderedElement is declared as a package-private record. It is annotated @PublicApi and @Beta, yet code in other packages cannot name or construct it. Only the package's own helpers, such as the static ofIterator that numbers a plain iterator, can produce the input. So a caller who wants clusters keyed by their own IDs, for example 10 and 20 instead of 0 and 1, has no way in. The fix is to make the record public. Its static ofIterator stays package-private, so the public surface grows only by the constructor and accessors.

The test should check the visibility itself with a reflection check on the class modifiers, because the test sits in the same package and would compile either way. It then feeds two benzene-scaffold molecules with indices 10 and 20. It asserts that h.clusterOf(20) has leaves [10, 20], which shows the caller's indices are kept and that the two molecules share a framework cluster.